When a shop picture entry has no image, saving the patrol details goes wrong. It either fails or records a wrong start offset for the shop product images that follow. Entries without an image should add nothing to that offset, so product images are read back from the right place.

Right now, in the loop that builds Shop_Pic_Arry, offse grows by imagedata.data.length after the if/else. That happens whether or not the image bytes were written to fs. In the else branch the entry is marked hasimage "F" with imagelength 0, and nothing goes to the stream. Yet the offset still adds the image's length. If the branch runs because imagedata or its data is missing, which is probably the usual case, that addition throws. If data exists but the condition still fails, offse counts bytes that were never written. Either way, offse no longer equals the byte count of the shop_pic section. The shop_prd section starts from that count, so it is misplaced.

The fix is to add the length only right after fs.write, inside the branch that writes the data, and to keep the explanatory comment with it. I don't want to guard the length with a null check in its current place. That would still miscount any case where data exists but is not written. A test should mix entries with and without images. It should confirm that saving completes and that offse equals the sum of imagelength values, for example 1200 and 800 giving 2000 with a missing image between them.